When a request gets a 4xx or 5xx reply with no body, the HTTP helper fails: it wraps a null error stream and crashes. Connections and readers are also left open whenever reading fails. Error replies should come back as an empty body, and resources should always be released.

Right now `getResponse` builds a `BufferedReader` around `request.errorStream` for any status from 400 to 599. When the server sends no body, `errorStream` can be null, and wrapping it in an `InputStreamReader` throws. The reader is also never closed. In the caller, `urlConnection.disconnect()` runs only after `getResponse` succeeds, so an `IOException` while reading leaves the connection open.

I'll make the error-stream reader null-safe with `?.let`, so a missing body falls through like the `else` branch and gives an empty body. I'll replace the `if (bufferedReader != null)` check with `bufferedReader?.use`, which closes the reader even if `readLine` throws. That is simpler than a hand-written try/finally. I'll move `disconnect()` into a `finally` block so it runs on both paths. Tests should cover a 404 with an empty body returning an empty string without throwing, and a read failure still disconnecting.